BeanUtil captures the web application context once, when the class loads. If that happens during root context startup, before a current web context is registered, it holds null and every getBean call fails. Bean lookups should succeed both during startup and afterwards.

Right now BeanUtil reads ContextLoader.getCurrentWebApplicationContext() in a static initializer and keeps the result in a static final field. ContextLoader registers the current context only after the root refresh completes. Some classes pull beans through these helpers in their own static initialization, and some of those load while the root context is still refreshing. The DrsCacheServiceImpl that SyncSodTask depends on is one case. If BeanUtil's class init runs then, the field stays null for the life of the JVM. Reading the context lazily on each call is the fix. A lazy ContextLoader lookup alone would still be null during refresh, though.

So context() first asks SpringContextUtil, which the new initializer fills before refresh. If that is null, it falls back to ContextLoader. SpringContextUtil needs a public getter. The initializer also has to be listed under contextInitializerClasses in web.xml. Calls made before either is available still fail, so that case remains. A test should load BeanUtil before the root refresh finishes, then check that getBean by type and by name both resolve.